The profile view model exposes its state through the project's own EventObserver and MutableLiveValue wrappers, but the neighbouring login, add-number and pickup view models are moving to the standard AndroidX lifecycle types. Views that observe these fields should be able to treat every view model the same way, and the repository calls that feed profile results should receive the same holder type everywhere. The profile screen's create and edit flows, validation errors and toast events need to behave exactly as they do now, only exposed through the standard lifecycle classes.

Today ProfileViewModel declares profileResult as an EventObserver and keeps failureEvent2, validationError, nameErrorMessage, lengthErrorMessage, formValid and toastEvent as MutableLiveValue fields. When an edit is requested it builds an EditProfileRequest, makes a fresh EventObserver, passes it to ProfileAdpRepo.hitEditProfileAPI, and then has profileResult.observeSource that holder through an EditProfileObserver. The create path does the same through appDependencies.profileRepo.hitCreateProfileApi, but only after profileValidator.isValid() passes. The constructor also builds a MutableLiveValue it never keeps.

The need is consistency. LoginViewModel, AddPhoneNumberViewModel and EventViewModel are being switched to MutableLiveData and MediatorLiveData. The profile repository methods probably now expect the AndroidX holder too, since the add-number path hands its holder to ProfileAdpRepo in the same way. If this class stays on the old wrappers it will either stop compiling against those signatures or keep two families of observable types alive. So I map each EventObserver, which acts as a holder that forwards from other sources, to MediatorLiveData, and each plain MutableLiveValue to MutableLiveData. The other view models use that same mapping, so observers in the views can stay uniform.

A thin adapter over the old wrappers would keep the old types around, which defeats the point. The catch is the forwarding call: the code still says profileResult.observeSource(eventObserver, ...), while MediatorLiveData's own method is addSource. I have to check whether a project-level extension or helper provides observeSource on MediatorLiveData. If none exists, those two calls have to become addSource, and EditProfileObserver and CreateProfileObserver have to implement androidx Observer. The raw MediatorLiveData in the edit path keeps the same loose typing as before. I leave it that way for now and only note it.

Beyond this file, I need to check ProfileAdpRepo.hitEditProfileAPI, profileRepo.hitCreateProfileApi, the observer classes and any fragment that reads these fields. A test should confirm a few things. A successful create or edit still reaches profileResult through the source. A failing validator still sets formValid and raises toastEvent without calling the repository. The nameErrorMessage and lengthErrorMessage events still fire as they did before.